The new lyrics and result screen needs to show the album art for songs on the device. That art can only be looked up from an album id inside the song list screen, where the lookup is private and tied to that activity. Other screens should be able to load the same artwork from an album id.

Today getBitmap(int albumid) in ListAllSongsActivity is a private instance method. It builds a URI under the media store's albumart content path from the album id, gets a ContentResolver through getApplicationContext(), and decodes the bitmap with its cached options. The row-binding code in the adapter calls it to fill thumb_image. The new SSActivity wants the same artwork for modes 1 and 3, but it cannot reach a private instance method of another activity.

Rather than copy the decoding logic, I make getBitmap static and package-visible, and I have it take a Context whose content resolver it uses. The adapter then passes its activity reference. SSActivity passes itself and the album id it parses from the bitmapString extra. No instance state is needed beyond the resolver, so going static is a clean cut. A test should check that both callers get the same bitmap for a given album id, and that a missing id still falls back as before.